The communication-preferences feature (email, SMS, push and bet-won push opt-ins) is exposed under the name "ElneTra" throughout the code: the loader and updater classes, their methods, the domain model, the API interface, the DTO and the mapper. The name is unclear, does not match the endpoint it wraps (v1/me/communication-preferences), and makes the settings screen hard to read and search. Please rename the whole chain so that it reads as communication preferences from the HTTP API up to the settings view model. Behaviour must not change: the same requests go out, and the same switches update the same flags.

The settings view model takes, among its other collaborators, an ElneTraLoader and an ElneTraUpdater. On load, it calls observeElneTra() and converts the Single to an Observable, then combines it with the bet settings refresh, the UI theme stream and the bet-won feature flag. Each switch handler first sets isLoading together with the checked state. Then it calls updateElneTra with only the flag it owns: betWonPushOptinEnabled, emailOptinEnabled or smsOptinEnabled. On success it clears isLoading.

Nothing is broken. The problem is naming. "ElneTra" is unclear, while the endpoint, the DTO's role and the feature itself are all about communication preferences. The name runs through every layer: the Retrofit interface and its DTO, the repository that wraps it, the ReactiveSource interface signature, the settings data repository and its mapper, the domain model, the loader and updater, their providers, and this view model. Renaming only the top layer would leave readers translating between two vocabularies. So I rename the whole chain in one go: CommunicationPreferencesApi, CommunicationPreferencesRepository, UserCommunicationPreferencesDto, CommunicationPreferencesMapper with toCommunicationPreferences(), the CommunicationPreferences model, and CommunicationPreferencesLoader and CommunicationPreferencesUpdater with their provider classes. I keep ReactiveSource's odd method names (getFlowable, toObservable) as they are. Renaming them is a separate concern and would widen the change into every implementer.

In this view model the work is mechanical. I swap the imports and rename the two constructor parameters to getCommunicationPreferencesUseCase and updateCommunicationPreferencesUseCase. I also replace the three updateElneTra calls and the observe call. The named arguments stay the same. The new updater keeps every flag nullable with a null default, and it forwards omitted flags as null in the model, so each switch still sends only its own flag. Whether the mapper and backend treat null as "leave unchanged" is the same behaviour as before. I am not touching it here.

Because the constructor signature changes, whatever wires this view model has to pass the renamed types. That is probably a DI module or factory using the new provider classes, and it still needs a look. The loader and updater constructors are internal, so other modules must go through the providers. Those providers build a new instance on every get() and cache nothing, just as the current ones presumably do. Any test fakes or mocks of the old classes must be renamed too.

Tests should pin down that behaviour is unchanged. Toggling SMS should call updateCommunicationPreferences with only smsOptinEnabled set. The newsletter and bet-won switches should do the same with their own flags. isLoading should go to true and then back to false on success. The initial state should come from observeCommunicationPreferences. A repository-level check can confirm that the same GET and PUT paths are still used.